The appointment detail screen breaks when the server sends a lesson with status 0, meaning it has no status. A refresh, or opening such a lesson, probably crashes the screen instead of drawing it. The screen should stay up, show no action buttons and no pay text, as it already does for unknown statuses above the known range.

In AppointmentDetailFragment, the code first hides mUpButton, mDownButton and mShowPayMoneyText. Then, guarded only by statusIndex <= 13, it indexes AppointmentStatus.values()[statusIndex]. The comment says showDetail subtracts 1 from the server value, so server status 0 becomes index -1. That passes the upper-bound check and then indexes the enum array with a negative value, which throws. I could map 0 to some default enum value, but no existing ordinal means "no status". The guard already has a clear fallback: skip the switch and leave everything hidden with no message. So I'll add statusIndex >= 0 to the guard and update the comment to name both bounds. Anything that reaches the switch stays within the range the guard checks.

For the test, I'll book an algebra lesson for tomorrow and open its detail while it reads "待接受". Then I'll have the server set the status to 0 through AppointmentApi.studentActs, which probably sets it directly, and trigger autoRefresh on the detail's pull-to-refresh list. The test waits until fragment_courses_detail_button_down is GONE. That pins down both that the screen survives the refresh and that the actions are hidden.